The sales-fetching methods on ChargeModelImp have misleading names. Both the per-day and date-range record queries are called listSordRecord, which looks like a misspelling of "sale". The totals queries are called listSordRecord_2, which says nothing about what they return. Anyone reading the sales list screen has to open the model to learn which call gives records and which gives the [count, total count, total amount] figures. The methods should get clear names that say what each one fetches. Behaviour must not change.

ChargeModelImp has two overloaded pairs. The first pair, listSordRecord(int day, String key) and listSordRecord(String start, String end), returns an Observable of a list of SaleRecord. The second pair, listSordRecord_2(int day) and listSordRecord_2(String start, String end), returns an Observable of a list of Float holding the totals. Each one wraps an ApiManager request that passes the token. The names are the whole problem. "Sord" is unclear, and the "_2" suffix hides that these are a different kind of query with a different return type. Even the Javadoc on the totals method has to point back to listSordRecord to explain what the day argument means.

I'll rename the record queries to listSaleRecords and the totals queries to getSaleTotals, keeping both overloads in each pair. I considered merging the two pairs into one call that returns records and totals together. That is out of scope: SalesListPagerFragment fetches and caches them separately on purpose, and its comments say one can come from cache while the other is requested. So only the names and the Javadoc cross-reference change. The signatures, the unused key parameter and the request bodies stay as they are.

The callers in SalesListPagerFragment need updating: the per-day pair in the cache-checking path and the date-range pair in the method that builds its own local ChargeModelImp. I still need to search the project for any other callers. Since this is a pure rename, the compiler catches every missed call site. Any test only has to confirm that each renamed method still returns the same data for the same day or range.